The monitor-video list calls on the account API, for the first page and for pages after a lastTs cursor, go out through the generic post path. They should be sent as JSON posts like the other account endpoints, so the server reads the body correctly.

Both paging methods in this request class build a TokenRequestBody. The first page adds only pageCount (PAGE_SIZE). Later pages add pageCount plus lastTs as a number. Each method then hands tokenBody.toString() to getHttpService().post for /accountApi/V3/getDeviceMonitorVideoList. The body is probably a JSON string, but plain post may send it with a content type the account API does not treat as JSON. The fix is to call postJson with the same URL, body and listener. I am not adding a content-type header inside this class, because the HTTP service already offers postJson. The same switch is going into the other account requests (device lists, notifications, logout, uploads), so each endpoint should not patch this on its own.

Keeping lastTs numeric matters now, because JSON keeps number and string types apart. I still need to check what postJson sets in its headers and how it handles errors compared with post. A test should check that both the first-page and cursor calls reach postJson with the expected URL, and that the body holds pageCount and, for later pages only, a numeric lastTs.